The billing code refers to the Play Billing library through short, unclear names such as `a`, `c_2`, `e_2`, `i_2`, and calls methods like `b()` or `e(...)`. It does not line up with the library's public API, so it is hard to read, hard to maintain, and awkward to build and test against. The ad loaders and shop tests have the same problem. The billing manager should use the library's documented types and methods and constants. The purchase behaviour must not change: SKU lookup, purchase handling, error reporting and launching the purchase flow should all work as they do today.

Today `BillingManager` builds its client with `a.c(activity).c(listener).b().a()` and connects with `e(...)`, passing an anonymous `c_2` whose `a(e_2)` and `b()` overrides are the setup-finished and disconnected callbacks. On a result code of 0 it builds an `i_2` parameter object holding three SKU ids of type "inapp" and queries them with `d(...)`. Purchase updates arrive through an `h_2` listener. Each purchase goes to `acknowledgePurchase`, which builds an `f_2` from the purchase token and calls `a(...)`. Apart from a result code of 0 with a non-null purchase list, a result code of 1 is the one case that does not report an error. `launchPurchaseFlow` calls `b(activity, d_2...)`. The leftover `checkNotNullExpressionValue` messages already spell out the intended calls: `newBuilder(activity).setListener(...).enablePendingPurchases().build()`, `setSkusList`, `setType(BillingClient.SkuType.INAPP)`, `setPurchaseToken(purchase.purchaseToken)`. So the mapping to the public API is mostly written down in the file itself.

The cause is only naming. Nothing in the logic is wrong, but none of these identifiers match the types the library actually publishes. I plan to rewrite each use against the documented API: `BillingClient`, `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, `PurchasesUpdatedListener`, `BillingResult.getResponseCode()` and `getDebugMessage()`, `SkuDetailsParams`, `querySkuDetailsAsync`, `ConsumeParams` with `consumeAsync`, and `BillingFlowParams.setSkuDetails` with `launchBillingFlow`. I could keep aliasing the short names, the way the Kotlin test imports `a as Billing`. That would keep the code unreadable, so I am replacing them outright.

I need to read the numeric codes exactly. The 0 checks become `BillingResponseCode.OK` and the `!= 1` check becomes `!= BillingResponseCode.USER_CANCELED`, so the conditions stay the same. The purchase-token parameter object maps to `ConsumeParams`. Its listener takes `(billingResult, purchaseToken)`, and the existing callback already has that shape, so the behaviour stays a consume. I am keeping the method name `acknowledgePurchase` so callers are not affected. In the error callback, `Integer.valueOf(...)` can go because autoboxing handles it.

Some parts are not needed once the calls are written plainly. The `checkNotNullExpressionValue` calls whose messages just restate the builder chains can be dropped. The temporary `client`, `params` and `manager` locals inside the setup callback can also go. The lambda will use `BillingManager.this` and the outer `billingClient` field directly.

The same renaming has to happen elsewhere. `RewardedAdLoader` and `InterstitialAdLoader` use unclear Mobile Ads names (`o`, `m`, `b_2`, `com.google.android.gms.ads.c0.a` and similar), and these become `MobileAds`, `LoadAdError`, `RewardedAd`, `InterstitialAd` and the load and full-screen callbacks. `ShopTest` imports the two entry points under aliases, and those imports should change to `BillingClient.setPaying` and `MobileAds.setLoadsFail`. Any test doubles those calls rely on probably need their class names updated to match. I still need to check that, along with any other callers of these types.

The tests should pin down the behaviour, not the names. With paying enabled, tapping each pack should add that pack's coins. `ShopTest` already expects 500 to become 650, and it checks that `billingView2` and `billingView3` add 500 and 1000. A user cancel must not reach `onPurchaseError`, while any other non-OK code must reach it with the code and the debug message. The SKU query should run only after a successful setup, and ad load failures should still disable the ad button.